In the WSAxisRecorderSettingsPage wizard page, editing the acknowledgement timeout field only recomputes whether the page is complete. It does not run the same validation path as the port field. Timeout edits should be validated exactly like port edits, with the port checked first and the timeout checked only when the port is valid, so the page's state stays consistent.

Right now the ackTimeout modify listener calls setPageComplete(isUserDataValid()) directly. The portText field presumably has its own modify listener that checks the port and then goes on to the timeout check, probably setting error messages along the way. So an edit to the timeout skips that chain, and the page can end up completable while a stale or missing message is shown. It can also land in a state the port listener would never produce.

I won't duplicate the port listener's logic in the timeout listener. Instead I'll fire a synthetic SWT.Modify event on portText with a fresh Event, which routes timeout edits through the single existing path. That needs an import of org.eclipse.swt.widgets.Event. Before relying on this, I still need to confirm that portText is reachable from this scope and that its listener really does evaluate the timeout when the port is valid, otherwise timeout validation would quietly disappear. A test should check three things: an invalid port plus a changed timeout leaves the page incomplete with the port error, a valid port plus an invalid timeout flags the timeout, and both valid completes the page.